The JNA structure classes for the camera SDK, such as T_ImageUserInfo2, declare their native field order by calling setFieldOrder from initFieldOrder. That approach doesn't fit the newer JNA we want to move to, so these structures break or warn on upgrade. We want each structure's field order declared in a way current JNA supports, with the native layout unchanged.

Today T_ImageUserInfo2's initFieldOrder builds a String array that starts with every T_ImageUserInfo field in order (usWidth through ucSnapshotIndex) and continues with uiVideoProcTime, strVehicleBrand, strConfidence, strSpecialCode, ucHasCar and the three reserved arrays. It then passes the array to setFieldOrder. Newer JNA versions expect the order to come from getFieldOrder or, more simply, the Structure.FieldOrder class annotation. I'll put the exact same list on the class as @Structure.FieldOrder. I'm choosing the annotation over overriding getFieldOrder because it is declarative and keeps the order next to the class doc, which already stresses that the order must match. I'll do the same to every sibling structure: T_ImageUserInfo, T_PicInfo, T_LprInfo, T_LprResult, the black/white-list types, the RS485 types, T_ControlGate, T_DCImageSnap and the SendLpr/RspLpr types.

The order has to be copied exactly, including the reserved fields. The initFieldOrder comment notes these must stay even if unused, or the structure size no longer matches. I'll keep initFieldOrder as an empty method rather than delete it, because the constructors probably still call it. Removing it would mean touching each constructor, and I haven't checked every caller yet. A test should check that each structure's size() and field offsets match the native sizes. For example, the T_LprInfo comment gives 72 bytes and the T_LprResult comment gives 48 bytes per element. The test should also confirm that construction no longer throws under the upgraded JNA.